Several small methods in the navigation pager adapter declare a View as null and only assign it on the next line. The first, middle and last page builders all do this. It adds noise and suggests the variable could stay null when it never can. The wish is for each method to read as a single clear initialisation, with behaviour unchanged.

Right now createFirstPage, createMiddlePage and createLastPage each open by setting a local View to null. The next statement overwrites it with the result of inflater.inflate on R.layout.adapter_navigation with a null root. The null is never read, so it is dead code. It also hints at a conditional path that does not exist. I will fold declaration and inflation into one statement in all three methods. Everything after that stays as it is: findViewById for item_navigation_img and setBackgroundResource from imageIds[position]. This matches a broader cleanup in the project. For example, the handler drops its short alias for activity and uses the field directly.

I considered merging the three near-identical builders into one helper. But the rest of each method body probably differs, so that is a separate refactor and still needs a look. No behaviour changes. Existing tests of the pager inflating each page with the right image resource should pass untouched. No new test is needed beyond confirming each position still gets its image.